The app still builds against the old Android Support Library, with its android.support.v4 and v7 packages and the deprecated ActionBarActivity. That library is no longer maintained, and it keeps the project from taking newer dependencies and tooling. The accounts screen, like the rest of the app, should move to the AndroidX equivalents and AppCompatActivity. Its behaviour should stay exactly as it is today.

AccountsFragment today imports Fragment, LoaderManager, CursorLoader, Loader, ActionBar, LinearLayoutManager, RecyclerView and NonNull from the support packages. In prepareActionBar it casts getActivity() to ActionBarActivity to get the support action bar, then sets the title and the home-as-up flag. The work here is a mechanical remap: each support import goes to its androidx counterpart, for example v4 loaders to androidx.loader and v7 RecyclerView to androidx.recyclerview.widget. The cast becomes AppCompatActivity, which is the supported base class. I keep the null check on the action bar as it is.

This can't happen one file at a time. Once the build depends on AndroidX, any leftover support import breaks compilation. ConversationFragment, ChatsFragment, GiphyFragment and probably others need the same rewrite. The host activities also probably have to extend AppCompatActivity, or the cast fails at runtime, and that still needs checking. The build configuration needs the AndroidX dependencies and probably the AndroidX properties enabled. A test should confirm that the accounts screen opens, that the list loads through the loader, and that the action bar shows the accounts title with the up arrow.